When a scanned code resolves to a Weex page, the scan result router opens that URL without checking it. There is no way to stop specific pages from opening without shipping a new build. We want remote config to be able to block Weex targets, by host prefix or by pattern. A blocked scan should do nothing. Separately, a scan whose probe has no matching jump template currently fails with a bare crash. It should fail with a clear "未找到对应的跳转配置" error instead.

Right now `expandTemplate` calls `loadTemplate(map.get("@probe"))` and immediately calls `replaceAll` on the result. An unknown or missing probe therefore gives a NullPointerException with no context. I'll check for null first and throw an IllegalArgumentException with the message "未找到对应的跳转配置", then strip spaces as before. Callers that catch exceptions now get a readable reason. I still need to check how they handle this throw.

For blocking, the Weex branch in the routing logic resolves the URL via `resolveTargetUrl(uri)` and starts `STWXPageActivity` without any check. I'll add a static `isShielded(url)` that reads two comma-separated values from `OrangeConfigUtil`, both in the "common" group. `shielding_by_host` entries are matched as case-insensitive prefixes with `startsWith` on lowercased strings. `shielding_by_regex` entries are compiled with CASE_INSENSITIVE and must match the whole URL via `matches()`, not `find()`. That keeps the config's meaning exact. An empty config means nothing is blocked. A blocked URL simply returns before the activity launches, so the scanner activity is not finished on that path. I'm limiting this to the Weex branch because that is where the request applies. A bad regex in config would throw PatternSyntaxException, and a null `url` from `resolveTargetUrl` would fail in `toLowerCase`; both are worth noting. Tests should cover prefix hits regardless of case, full-match versus partial regex, empty config, and the null-template error message.